The SNG start notification listener in the Omaha game logic controller has a misspelled parameter, "tyep" instead of "type", in notifyTableMessage. The spelling should be fixed so the code reads clearly and is easy to search, with behavior left exactly the same.

The anonymous SngManager.GameActivityListener in OmahaGameLogicController overrides notifyTableMessage with a first parameter named "tyep". It logs the start of the SNG and forwards the call to the handler as a REFRESH_NOTIFY message. The type goes in arg1, the SNG id in arg2 and the name as obj, which is what the comment above the call describes. The typo is only cosmetic, but it stands out next to that comment and makes the code harder to grep.

Since the name is a parameter local to this override, renaming it affects only the declaration and its one use in handler.obtainMessage. The argument order and the message contents stay the same. The interface method signature is matched by types, not parameter names, so the interface itself needs no change. Whether SngManager's interface has the same misspelling probably still needs a look, but that is optional. No behavioral test is needed beyond the code still compiling.